When a download that the update service started is cancelled from its system notification, the launcher crashes instead of recovering. For the launcher APK download, the user should get the normal download-failed screen with the retry button, not a dead app. Two smaller faults sit in the same code. After a config download finishes, its name can stay in the in-progress set, so a later attempt to fetch the same configs is silently skipped. The MIME type given to APK download requests is also worked out from the wrong address. All three should be fixed.

The service polls each download in a loop. It queries DownloadManager by `downloadId`, calls `cursor.moveToFirst()` and reads columns such as `COLUMN_BYTES_DOWNLOADED_SO_FAR` without checking the result. When the user cancels from the notification, DownloadManager deletes the row. The query then returns an empty cursor, `moveToFirst()` returns false, and the next `getInt` throws. That is the crash. The same unchecked pattern appears in four polling loops: the config download (`downloadType == 4`), the `downloadType == 7` branch, and the two later branches that build their own requests with a MIME type.

The fix is to treat "no row" as "the download is gone". In each loop I check what `moveToFirst()` returns. If it is false, I close the cursor and break out of the polling loop. I could catch the exception or keep polling until a timeout, but neither fits. A missing row will not come back, and catching an index error would also hide real column bugs. Closing the cursor before the break matters, because the normal path probably closes it later in the loop body and the early exit would skip that.

For the two later branches, breaking alone would leave the UI waiting forever. So before breaking I also send `statusMessage(DownloadManager.STATUS_FAILED, apk, downloadType, filename, urlDownload!!)`. That is the same channel the success path uses, so the install screen should react the way it does to any failed download and show its retry control. For the config and type-7 loops I only break out of polling. The code after the loop, the set cleanup and the status report, still runs in those cases. Whether a cancelled config download should report something different needs a separate look.

The config branch has a second bug. It adds `filename` to `downloadingFilename` at the top and removes `filename` at the end. But `filename` is probably reassigned in between while the individual config files are processed. So the entry that gets removed is not the one that was added, and the original name stays in the set. After that, the `!downloadingFilename.contains(filename)` guard blocks any later config download. I capture the name in a local `cfgsFilename` right after adding it and remove exactly that value. Renaming the variable that gets reassigned would touch more code for the same result.

The MIME type for the two request-building branches comes from `MimeTypeMap.getFileExtensionFromUrl(url)`. But the request itself downloads `urlDownload`, and `url` is probably some other address whose extension does not match the file. The extension should come from the address actually being fetched, so I switch it to `urlDownload`.

A Robolectric test should use a shadowed DownloadManager whose query returns no rows, to act like a cancel from the notification. It should start the home screen, tap the update button, and then assert two things: `btnRetryDownload` becomes visible, and the download text reads the `error_dw_title` string. Ideally a second check shows that a config download can be started again after a first one finishes. That would pin the set cleanup, though it may need its own fixture.